In the serializers' deserialize methods, the local that tracks which fields were read is named `seen_0`. Each of these classes has only one field, so the `_0` suffix suggests further words that never exist. I want the local renamed consistently across these serializers, with the comments updated to match, so the code reads cleanly. Behaviour must not change.

In RankingTitleSerializer's deserialize, an int `seen_0` starts at 0. In sequential mode it is set to 1 after `entry` is decoded. Otherwise it is OR-ed with 0x00000001 whenever index 0 arrives, and then it is passed as the first argument to the RankingTitle constructor. There is only one field, so the suffix adds nothing and reads as leftover clutter. The sibling serializers (Images, ChapterResponse, LatestResponseList, ViewerImages, RankingResponseList) follow the same pattern. I'm renaming the variable to `seen` in all of them together so they stay uniform. A rename that touched only some of them would leave the family inconsistent.

This is purely a rename. The bit value, the sequential branch, the handling of the previous value on a repeated field, and the UnknownFieldException for other indices all stay the same. The comments that mention the variable by name have to be updated too, or they would point at something that no longer exists. Other serializers in the project probably use the same name and still need a check. Existing tests should pass unchanged. A useful test would decode RankingTitle with and without the entry field and confirm that the bitmask passed along is 1 and 0 respectively.